The provider that hands out an owner's default view model creation extras refers to its lambda base class, its zero-argument function interface and its null-check helper through short, unclear names such as `l_2`, `nf.a_2` and `r_2.g`. Nobody can tell what these are without digging. Several other lambda classes in the app have the same problem. I want these classes written against the standard Kotlin runtime types, with behaviour unchanged, so the code is readable and anything expecting an ordinary Kotlin function type can use them.

Today `CreationExtrasProvider` extends `of.l_2` and implements `nf.a_2`. Its `invoke` switches on a fixed `caseId`. Case 0 returns `owner.getDefaultViewModelCreationExtras()` directly. Cases 1 to 5 and the default branch fetch the same `c_2` extras, pass them to `sessions.r_2.g` together with the text "this.defaultViewModelCreationExtras", and return them. From the call pattern, `l_2` is probably Kotlin's `Lambda` base, `nf.a_2` is `Function0`, and `r_2.g` is `Intrinsics.checkNotNullExpressionValue`. None of that is visible from the names, which is the actual problem.

I'll switch the imports and the class header to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`, and replace each `r_2.g` call one for one. I won't collapse the six identical branches into one, because keeping the switch leaves every `caseId`'s behaviour exactly as it is. That includes case 0, which returns the extras without a null check. The same mapping has to be applied consistently in the sibling classes:
- `r_2.h` becomes `checkNotNullParameter`.
- `r_2.e` becomes `checkNotNull`.
- `r_2.j0` becomes `throwUninitializedPropertyAccessException`.
- `nf.b_2` and `nf.c_2` become `Function1` and `Function2`.
- `uf.u_2` becomes `KProperty`.
- `bf.r_2.a` becomes `Unit.INSTANCE`.

The `ac.r_2` and `sessions.r_2` classes mix these checks with unrelated helpers, such as `K(8)` for dp conversion. Any remaining call into them must be fully qualified once its import is gone, rather than being guessed into a standard name. I still need to check that every other caller of these classes accepts the standard function types.

A test should pin down three things. First, each `caseId` from 0 to 5 and some other value returns the owner's default extras. Second, for every case except 0, null extras throw with the message naming "this.defaultViewModelCreationExtras". Third, the provider can be used as a plain `Function0`.